The line-wrap and line-numbering menu items each build the same preference-backed check box by hand. That is duplicated code, and the two copies can drift apart. I want both menus built the same way so that they behave identically and follow the customize dialog.

Today `createMenuElement` in LineWrapFeature constructs a JCheckBoxMenuItem from `Language.getText("editor.line-wrap")` and the "line-wrap" preference, defaulting to false. It writes the selection back through an action listener and re-reads the preference from a hierarchy listener, so the item reflects changes made in the customize dialog. LineNumberingFeature repeats the same three statements with its own text key, KEY, and a default of true. I'm pulling this into one package-private static helper in LineWrapFeature. It takes the text key, the Preferences, the preference key and the default, and both features call it.

I'm choosing a static helper over a shared base class. Both classes already implement MenuCapable, and the only thing they share is this one item. LineNumberingFeature then no longer needs its JCheckBoxMenuItem and Language imports. A test should check three things for each feature. The initial selected state should come from the preference default, true for numbering and false for wrap. A click should store the new value. Showing the item again after an outside preference change should update it.